Null-parameter checks are done through several project-local helpers. ParamCheck.check is used in the lazy-list item bodies, Checks.checkParameter in the receiver and setter classes, and some files pull Intrinsics in from an unclear local package. Every one of them does the same job with a different name. The item bodies in SliderOrListContent and its sibling composables should use the same standard Kotlin parameter check as the rest of the codebase, so that there is one check to reason about. That keeps failures and messages consistent, and it clears the way for dropping the duplicate helpers later.

SliderOrListContent is a ComposableFunction3 with four variant bodies. Each body casts its three arguments to a receiver (an ItemScope, or a SliderState in one variant), a Composer and an int of changed flags. It then calls ParamCheck.check on the receiver with a name such as "$this$item" or "sliderState" before it evaluates the skip mask. That check is the only reason the file imports app.intrinsics.ParamCheck. Other classes do the same with support.Checks.checkParameter or with an Intrinsics imported from an unclear local package, so the project carries several spellings of one operation.

The fix I want is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, imported directly. That is the standard Kotlin runtime entry point for exactly this check. I could instead keep ParamCheck and forward it to the standard call, but that keeps a wrapper alive, and the change is meant to be the same sweep in every file. I want that sweep consistent in UsbItemContent, ItemRowContent, AnimatedVisibilityContent, ScrollSizeSetter, UsbReceiver and the files that import a local Intrinsics. The parameter-name strings stay exactly as they are, so any failure message still names "$this$item" or "sliderState". The skip-mask expressions, the composer calls and the bit-8 equality-versus-identity choice in the slider variant stay unchanged. I only swap the call and the import.

One thing I still need to look at is whether ParamCheck.check and Checks.checkParameter behave the same as checkNotNullParameter. I have to confirm that each throws when the value is null and does nothing otherwise, and that the exception type matches. If one of them differed, for example by returning silently, this swap would change behaviour on a null receiver. I also need to find any remaining callers of ParamCheck and Checks in files I haven't touched yet before deciding whether those classes can be deleted. The kotlin stdlib is already imported here for Unit, so the new import adds no dependency.

A test should invoke each variant with a null receiver. It should assert that the standard null-parameter exception is thrown and that the message carries the expected name. It should also confirm that a non-null receiver with flags 16 still skips in the 0x11-mask variants, while flags 17 still recompose.